On the fish names list, an active search gets lost whenever the screen refreshes. If I type a query and then add or edit a fish name, or leave the screen and come back, the list shows every fish name while the search box still holds my text. The list and the search box stop agreeing, which is confusing. After any refresh, the list should keep showing only the names that match the current query. The cursors that each refresh opens should also be closed once they are no longer used, so they do not leak.

Today onResume builds a new FishNamesRecyclerAdapter over a fresh cursor from fishTypeAdapter.fetchAllRecords("name COLLATE NOCASE ASC") and sets it on the RecyclerView. The add and edit listeners call onResume directly to refresh the list. The filtered results only arrive in onLoadFinished, which swaps the loader's cursor into the adapter. So after any resume, the adapter shows the full unfiltered list even when `query` is set. Nothing reruns the loader, so the mismatch stays until the user types again.

The fix is to restart loader 0 at the end of onResume whenever `query` is non-null. I prefer that to filtering inside onResume itself, because the loader already owns the filtering logic and its result is what onLoadFinished swaps in. When there is no query, the unfiltered cursor is already correct, so nothing extra runs.

Cursor ownership needs care. Each onResume opens a new cursor that nobody closes, and repeated calls from the listeners make that worse. I plan to keep the latest one in a `resumeCursor` field. When onResume opens a new cursor, it closes the previous one. When onLoadFinished swaps in a different cursor, the resume cursor is replaced and can be closed, but only if it is not the same object as `data`. The method that already calls swapCursor(null), probably onLoaderReset, should close it too. One thing still needs a look: whether swapCursor itself closes the old cursor, which would risk a double close. A test should run a search, trigger onResume, and check that the list still matches the query. It should also check that no cursor is left open.